The type produced by decoding a watch-next response is called PlaybackContainer. The name says nothing about where the object comes from. Callers across the queue, ad-slot, caching and presenter code read it as a generic playback holder. Rename it so it clearly reads as the watch-next response result, with no change in behaviour.

Today WatchNextRequestHandler.createContainer takes the QueueParams response, hands it to the PrefetchScheduler2 to schedule a prefetch, and wraps it in a new PlaybackContainer. The class comment already says every decoded response becomes one of these. So the type really is the watch-next result, and the old name hides that. I am choosing a pure rename over wrapping or subclassing, because the object's shape stays the same: response, title, header, getAdRenderers. Only the name misleads, and a second type would just split the call sites.

Every reference has to move together, or the build breaks. That covers the class comment and the return type here, the RequestHandler.handleRequest signature and MusicNavigablePlaybackQueue's override, QueueRestorationState.getServerResponse, and the casts in SlotListSupplier, ElementSupplier, PlaybackPredicate, WatchStateListener, ResponseCacheCallback and the other mappers and runners. Some of these are casts from Object, but the compiler will still catch a missed spot in them. I will probably grep for any leftover PlaybackContainer text, including comments. No test should need new behaviour. Existing ones should still pass, and one worth keeping checks that createContainer both schedules the prefetch and returns a wrapper carrying the same response.